The scene stages and camera helpers in this game world still call the old stage-configuration and camera method names. The shared stage base classes, the world base class and the bone-slot entity now use a unified naming scheme across all stage types. As a result, this scene no longer builds against them. Please update every stage in this world, covering the drag stage, the pairing stages, the take-out stage and the sharpening camera moves, so they use the current API. Each level must behave exactly as before: the same prompts, feedback, restore animations and camera framing.

This world sets up several stage types inside their startLevel or setupStage methods. The drag-and-check stage uses setRepeatAction, setTarget, setCandidates, setCandidateTouchHandler and setResetAction. The pairing stages use setPromptAction, setDraggables, setPickAction, setMoveAction, setMismatchAction, setRestoreAction and, in the iron-set level, setPrepareAction. The sharpening sequence moves the camera through AScene21aWorld.this.moveCamera, and a small helper, isAttachedEntity, calls BoneSlotEntity.isAttached. The base classes have moved to one vocabulary for every stage kind, so these older names no longer resolve. The job is a mechanical port of the call sites, not a change in behaviour.

I map each old name to its counterpart. For the drag stages, setRepeatAction becomes setIdleActionSupplier. setTarget becomes setSingleEntity, called here with only the entity and no matcher, which is probably an overload of the matcher form the pairing stages use. setCandidates becomes setExtraEntities, setCandidateTouchHandler becomes setExtraTouchHandlers, and setResetAction becomes setEntityEndAction. For the pairing stages, setPromptAction becomes setPrimaryAction, setDraggables becomes setExtraEntities, setPickAction becomes setPressAction, setMoveAction becomes setDragAction, setMismatchAction becomes setPairFinishAction, setRestoreAction becomes setLeaveAction and setPrepareAction becomes setBeginAction. setMatchAction, setSuccessAction, setFailAction, setCompleteActionSupplier and setTouchMode keep their names. The camera call becomes tweenCamera with the same arguments: the x/y target plus two float parameters, 0.5f and 0.5f when lifting by 200, and 1 and 0.5f when recentring.

I am keeping this a straight rename and not restructuring the stages. The underlying stage classes still take the same lambdas and method references: createYangYangAction, createFlyAction, createFailAction, createRestoreAction and the rest. Changing the setup logic here would mix a behavioural change into an API port and make regressions hard to trace. The per-entity touch handler body, including the GameState sound-key lookups, stays untouched.

A few spots need care. setExtraTouchHandlers is plural but receives one AbstractTouchHandler, so I need to confirm its signature accepts a single handler, probably as varargs. setDragAction(null) must still mean "no drag feedback" under the new name, so I should check that the base class tolerates null the same way. The biggest open point is isAttachedEntity. It now delegates to isSuspended, and the helper's name and its use inside createCheckAction assume it answers "is this entity attached". Nearby code reattaches the iron by calling resumeBoneSlots, which hints that "suspended" might be the opposite of "attached". I need to read the entity class before trusting that this is a drop-in rename, and invert the check if needed.

Other files carry the renamed declarations, and other scene worlds probably call the same old names. Those need the same sweep so the project builds as a whole. A project-wide search for the old identifiers is the quickest way to find leftovers.

For verification, compiling proves the names resolve, but the real check is behavioural. Each level should show the same idle prompt, play the same press sound and fly animation, run the same success and mismatch feedback, and restore entities the same way. In the sharpening sequence the camera should rise 200 units above centre and later return to the exact centre. Any test should pin down which callbacks fire for a correct and an incorrect drop in each stage, and what isAttachedEntity returns for an attached versus a detached slot entity.